When a radio-on-demand programme is opened directly, for example from a notification, and it is not in the list of programmes the app has loaded, the detail page does not play that programme. It plays something from the loaded list instead, or nothing if the list has not arrived yet. Opening a programme should always play that programme, wherever the user came from.

Right now `playAudio` in the detail fragment takes `viewModel.programs.value` as the playlist and returns early when it is null. It then builds media items from that list in reverse order and picks what to play from there. If the opened programme is missing from the list, which is likely when it arrives through a notification or before the list has loaded, playback either never starts or starts on another item. I will use the loaded list as it is when a programme with the same audio URL is already in it. Otherwise I put the opened programme in front of the loaded list, or use it alone if the list is empty. Matching on the audio URL probably fits best because the media IDs are built from the URL.

The test opens `nav_rod_detail` with a `ProgramItem` whose URL is not in the stub's list. After idling, it checks that the controller's current media ID is "rod_" plus that URL, so the opened programme is what plays rather than the first item in the list.